Several navigation and menu classes take constructor arguments they never use. SpaceHolder and SlotImageListener take a MenuAdapter, and NavigationDrawerToggle takes a NavigationActivity. MenuAdapter also ends a void method with a needless return. This clutter makes call sites misleading. Remove it without changing behaviour.

Right now MenuAdapter builds SpaceHolder with (this, view) and SlotImageListener with (this, holder, j). Neither constructor keeps the adapter. SpaceHolder just calls super(view), and SlotImageListener stores only the holder and the slot. The adapter reference suggests a dependency that does not exist. I'm dropping the parameter from both constructors and updating the two call sites in MenuAdapter. The bare return at the end of the void binding method does nothing, so it goes too.

Other files need the same kind of cleanup. NavigationDrawerToggle takes a NavigationActivity it never uses, and NavigationActivity passes this for it. I'm removing that parameter and the redundant same-package imports. I'm also dropping a redundant SectionEntry cast in SectionItemClickListener, which is only valid if sectionList is already typed to hand back entries with getId(). Nothing here should change behaviour, so the project compiling, with image loading and space rows still rendering, is the check I care about.